Data objects run their queries through a database method named `rawQuery2`. The numeric suffix is unclear, and the name gives callers no hint which query method to use. Every call site should use a single, plainly named `rawQuery` entry point. Query results and behaviour must not change.

In DynamicPageSection, both the hydrate path and the listing path call `db.rawQuery2`. The hydrate path selects by `section_uid` and fills fields only when `next()` finds a row. The listing path passes the assembled query and its params. Other data objects call the same method in the same two ways, once with a single uid and once with a list of arguments. Examples are RegionAddressState, DeepLinkDomain, DiscountCode, DynamicPage, DynamicPageRow, RegionTax, and the order shipping classes. So the job is a rename done across the whole project, not a local fix. I don't want to add a second wrapper or leave an alias. Either would keep two names for one operation.

I still need to confirm that `rawQuery` on the database class accepts both the single-uid and list-of-params forms and returns a `SqliteResultSet`. If an older `rawQuery` overload with different semantics already exists, the calls could resolve to it instead. Every remaining `rawQuery2` caller must be updated in the same change, or the build breaks. A test should confirm that hydrating by uid and listing with filters return the same rows as before.